Several view classes build their layout parameters with bare -1 and -2 for width and height. Examples include the channel presenter, the special footer card, the scenes recommend card, the video card and the channel panel. A reader has to know, or trust a nearby comment, that these mean MATCH_PARENT and WRAP_CONTENT. That makes the layout code hard to read and easy to get wrong when editing. The sizing arguments should use the named Android constants wherever they appear. The views must still look and lay out exactly as they do today.

In ChannelPresenter, the channel bar container, the tab container, the channel view, the top edge mask and the xiaoJianTip all get FrameLayout.LayoutParams built from the raw integers -1 and -2. The only hint is a comment above the first one saying "-1 and -2 are MATCH_PARENT and WRAP_CONTENT." The same habit shows up in SpecialFooterCard, ScenesRecommendCard, VideoCardView and InfoFlowChannelPanel. There, FrameLayout.LayoutParams and LinearLayout.LayoutParams are built with -1 or -2 next to real pixel sizes and gravity integers. Nothing is broken at runtime. The problem is readability: a -1 width sits beside a 1 pixel height in the footer divider, and that is an easy place to slip.

The fix is mechanical. Each -1 becomes ViewGroup.LayoutParams.MATCH_PARENT, and each -2 becomes ViewGroup.LayoutParams.WRAP_CONTENT. The constants hold exactly those values, so every measured size stays the same. I could write FrameLayout.LayoutParams.MATCH_PARENT or LinearLayout.LayoutParams.WRAP_CONTENT, since both inherit the fields. But using the ViewGroup.LayoutParams form everywhere gives one spelling whether the params are frame or linear ones. It also avoids clashing with the fully qualified android.widget.FrameLayout.LayoutParams that ChannelPresenter and VideoCardView already use. A static import would be shorter, but it would hide where the names come from in files that juggle two LayoutParams types.

I want to keep the scope tight. Only the width and height sentinels change. The literal 1 in the footer's top divider is a real pixel height and stays. Computed sizes such as InfoFlowChannelBar.getTitleHeight(), the dimen lookups and the play button's dimen stay too. The gravity integers (48, 5, 80, 85, 17) are a separate readability issue. They already carry explanatory comments, so I leave them for now rather than mix two kinds of edits. The comment in ChannelPresenter about -1 and -2 becomes redundant once the names are spelled out. It could probably be dropped later, but this change does not need to touch it.

Each file that now refers to ViewGroup.LayoutParams needs android.view.ViewGroup imported. SpecialFooterCard, ScenesRecommendCard, VideoCardView and InfoFlowChannelPanel each gain that import. ChannelPresenter already checks instanceof ViewGroup, so it probably has the import, though I should confirm it compiles. I also need to search the rest of the project for other LayoutParams constructors with bare -1 and -2 so the convention is applied evenly, without replacing negative numbers that mean something else.

A test only needs to confirm nothing moved. After these views are constructed, the width and height on the relevant params should still read -1 for MATCH_PARENT and -2 for WRAP_CONTENT. Two examples are the tab container and channel view in ChannelPresenter, and the enter row in SpecialFooterCard. The footer divider's height should remain 1, and the gravities and top margins should be unchanged.